The wrong-word notebook settings screen only lets the user change how many words each retest uses. Whether new wrong words go straight into a default group, or whether the user is asked for a group every time, is loaded from the server and saved back unchanged. The same is true of which group is the default. Users cannot change either setting anywhere in the app. The settings screen should offer both. The user should be able to pick the default group and turn "choose a group each time" on or off. Each change should be saved right away, the same way the retest count is saved.

WrongSettingActivity loads a WrongSetting through WrongPresenter. In settingInfoSuccess it keeps the setting in mSetting and shows the retest count. Tapping the count row opens SelectTextNumActivity, which answers with EventBus code 10015. The handler for that code updates recheckNum and calls setSettting. That call passes defaultNoteStatus and defaultNoteId through exactly as they were read. So the server has fields for the default group and for the "choose each time" mode, but this screen has no control for either of them.

I want two new controls on the screen. The first is a row that opens a default-group picker. The second is a checkbox for "ask for a group each time", which maps to defaultNoteStatus. The class comment should record the meaning: "2" means choose every time, and "1" means add directly to the default group.

For the picker I will reuse EditGroupActivity instead of writing a new chooser. I launch it with SUBJECT_ID and a TYPE of EditGroupActivity.DEFAULT_GROUP, and it answers over EventBus with code 10020, carrying the group id as the message. This is the same round trip the screen already uses with SelectTextNumActivity and 10015, so the event handler stays consistent. I still need to check that EditGroupActivity has that mode, that it defines the constant, and that it posts 10020 with the id. If it does not, that work goes with this change. The layout also needs the ll_default_group row and the cb_choose_group checkbox.

Three paths will now write the setting: the retest count, the default group and the checkbox. I will pull the setSettting call into one small helper. Each path then changes a single field on mSetting and sends all four values, so no path overwrites the others with stale data.

The main edge case is the checkbox. Its initial state comes from the server. If I attach the listener before calling setChecked, loading the screen would immediately save back a value that never changed. So I call setChecked first and register the listener after it, inside settingInfoSuccess. That also guarantees mSetting is non-null whenever the listener fires. The row click and both event branches already check mSetting for null, because the user can tap before the load finishes. If settingInfoSuccess runs more than once, the listener is simply replaced, which does no harm. The default-group event updates only the stored id. I am not adding a group-name label here, so nothing else on screen needs refreshing.

A test should check four things:
- Opening settings with the server value "2" shows the checkbox checked, and loading alone does not save.
- Unchecking saves "1", while the retest count and default group id stay as they were.
- Picking a group through the default-group mode of EditGroupActivity saves that group's id.
- Changing the retest count afterwards keeps the chosen status and group.

The new WrongJobsTest, which drives WrongSettingActivity and EditGroupActivity, is the natural place for these checks.